ApiClientFactory is written against a set of client types (ApiClient, HttpClient, BodyConverter.Factory, ContentType) that do not match what the rest of the data layer now uses. The DI modules around it take and build Retrofit instances, OkHttp media types and kotlinx.serialization Json converters. A client built by this factory cannot be handed to those modules. The factory should accept an OkHttpClient and a Retrofit converter factory and return a Retrofit instance. It must keep today's behaviour: the same fixed base URL, the default response adapter, and a JSON converter that ignores unknown keys and parses leniently.

Today the factory has three builders and one converter helper. createRetrofitWithoutConverter sets the client, the fixed base URL "https://dummy-url/" and a response adapter from ResponseAdapterFactory.Companion.createDefault. The two JSON variants do the same and also add the given converter factory. createRetrofit is documented as identical to createRetrofitWithJson, and it is. createJsonConverterFactory parses "application/json" into a ContentType and wraps a Json instance configured by JsonConfigurer. Each builder guards its arguments and result through NullChecks. None of these types line up with the Retrofit, OkHttp and kotlinx.serialization APIs that the neighbouring modules (ActionTagModule, PreviewModule, VodOttActionDetailsModule) use. Those modules take a Retrofit and call newBuilder and addConverterFactory on it.

The fix is to change the signatures rather than add an adapter layer. The methods should take OkHttpClient and Converter.Factory and return Retrofit. The builder chain becomes Retrofit.Builder, with addCallAdapterFactory in place of addAdapterFactory. The converter comes from KotlinSerializationConverterFactory.create, fed with a Json built through JsonKt.Json from Json.Default and JsonConfigurer.INSTANCE. Starting from Json.Default matches what the old call did when its base argument was left to its default. It also matches how ActionSerializer builds its Json, so all the Json instances are created the same way. I could keep wrapper types and convert at the edges, but that would leave two names for every concept. Callers would gain nothing, because they all want a plain Retrofit.

I will switch the null guards to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter names and the "build(...)" message stay the same, so failures read as before.

One detail is the media type. The neighbouring modules use MediaType.Companion.get, but here I keep parse. In OkHttp parse probably returns null on bad input rather than throwing. The input is a fixed, valid string, so this should not matter in practice, but it is worth a second look. Another detail is the response adapter. I am replacing the Companion.createDefault call, with its default-argument markers, by ResponseAdapterFactory.create(). I still need to check that ResponseAdapterFactory exposes a static create() that yields the same default adapter. If it does not, that class needs attention as well.

Other code has to move with this. JsonConfigurer must now accept kotlinx's JsonBuilder and implement Function1, so that JsonKt.Json accepts it. Every caller of these factory methods needs a look, since their parameter and return types change. Callers that were passing HttpClient or receiving ApiClient will no longer compile until they move to OkHttpClient and Retrofit. createRetrofit stays as a duplicate of createRetrofitWithJson, because removing it would break whoever calls it.

A test should pin down several things. Each builder sets the base URL to "https://dummy-url/". The call adapter from ResponseAdapterFactory is present in all three. The JSON variants contain the supplied converter factory. The no-converter variant adds no converter factory of its own. For createJsonConverterFactory, a response with an extra field and a lenient, unquoted value should decode rather than fail, which shows that JsonConfigurer's settings reach the converter. Passing null for client or kotlinxSerializationFactory should fail with an exception naming that parameter.